On the home screen, the photo card's click handler still depends on unclear helper calls: a network check reached through a Material style class, and Snackbar members with opaque names like `g` and `l()`. It also points at a root view field the activity is moving away from. The handler should keep its current behaviour and read clearly. With a connection it opens the selected-photo screen. Without one it shows the styled "No Internet Connection!" snackbar with its "TURN ON" action.

Today `OpenPhotoClickListener.onClick` asks `R$style.U` whether the device is online. If it is, the listener starts `SelectedPhotoActivity`. If not, it builds a Snackbar on `activity.rootView` and attaches `StartRoamingSettingsListener` as the "TURN ON" action. It then recolours the views through `snackbar.g` and shows the bar with `snackbar.l()`. None of these names says what it does. The sibling `StartNetworkClickListener` is getting the same treatment, and the comment here already says the two use the same colours. So I'm keeping the two in step: `AppUtils.isNetworkConnected` for the check, `coordinatorLayout` as the anchor, `getView()` cast to `ViewGroup` for the content layout, and `show()` to display it. I could wrap the snackbar styling in a shared helper, but the sibling repeats it inline, so I'll mirror it and keep this change narrow.

`isNetworkConnected` returns false when the manager or the active network info is null, so a missing network still reaches the snackbar branch. The `getChildAt(0)` cast to `SnackbarContentLayout` depends on Material's layout, same as before. The activity probably needs the `coordinatorLayout` field, and that still needs a look. A Robolectric test should do two things. First, click `rel_start` while connected and expect `SelectedPhotoActivity` to start. Second, clear the active network and expect the "No Internet Connection!" text in the coordinator layout, with "TURN ON" starting the data-roaming settings action.